When a download breaks off partway, for example because the network drops, the stream copy stops quietly and the caller treats the partial data as complete. Interrupted transfers should surface as errors so the app never works from truncated data.

Today CopyStream in IOUtils reads into a 1024-byte buffer until read returns -1. It wraps the loop in a catch of Exception with an empty body, so a read failure mid-transfer ends the loop as if the stream had ended normally. The caller cannot tell a full copy from a cut-off one. I could return a success flag, but callers would then have to check it everywhere. I would rather keep the catch, rethrow the exception, and declare IOException on the method. Java's precise rethrow lets the method declare only IOException, since that is the only checked exception the body throws. I also need to update the Javadoc.

Every caller now has to catch or declare IOException. I still need to check each one so an interrupted download leads to the app's existing error handling instead of a crash. For the test, I plan to route the secure address through a relay that sends only a tenth of a response and then closes the connection. The client read should then probably fail, and the test should pin down that the app reports the failure rather than showing partial data.